Generated schedule names embed a timestamp written with a 12-hour clock and no AM/PM marker, so a name made in the morning and one made in the evening at the same clock time look identical. They should use a 24-hour hour so the names stay distinct and unambiguous.

Right now the method builds part of a schedule name from the current Date, formatted through NLSUtil.getFormattedDate with the pattern "MM/dd/yy h:mm:ss". In that pattern "h" is the 1–12 hour and there is no "a" field, so 9:15:00 in the morning and 9:15:00 at night come out as the same string. The surrounding comment even claims each call yields a name that differs by its timestamp, and with this pattern that is not true across a twelve-hour span on the same day.

I could add an AM/PM marker instead. But that text is localized, which would make the name vary more by locale. Switching "h" to "H" gives a plain 0–23 hour and keeps the rest of the pattern, including the two-digit year and the unpadded hour, exactly as it is. I'll update the comment so it matches the new pattern.

A test should format a fixed afternoon time and an unmistakable morning time. It should check that the hour appears as, for example, 13 rather than 1, and that midnight renders as 0.